The pay chat tests in GamePayChatTest are flaky and leak state between cases. The first test taps the chat input and then waits for the pay chat button, but the button only appears if the host's pay chat config has already arrived when the input opens, so the wait can time out. Also, the room is closed and the session signed out only at the end of each test body, so a failing test leaves both open for the next one. The tests should wait on the right condition and always clean up.

Right now the first test opens room 20001, waits until the socket log contains "enterRoom 20001" and the socket is connected, then performs a click on chat_et and waits for pay_chat_btn to be shown with a size. The comment claims the button shows once the config comes. That is probably wrong. The input seems to decide whether to show the button at the moment it opens. If the config from the host lands after the click, the button never appears and the await gives up. So I'll wait before the click for PayChatViewModel, fetched through ViewModelProviders.of(room), to report isSwitchEnabled. A method reference to isSwitchEnabled works directly as the await condition. I'll fix the comment so it states what the UI actually does. I'm keeping the later await on the button, because it still guards against the button not being laid out yet.

For teardown, two tests end with GameLiveRoomActivityTest.close() and start.TestSession.signOut(). Both only run when every assertion before them passes. I'll move those calls into one @After method, closeTheRoom, and drop them from the test bodies. That way a failed assertion can't leave a signed-in session or an open activity behind to break the next test. I still need to check that any other test in the file that opens a room relied on those inline calls. A test that never opens a room would now call close() regardless, so close() has to tolerate that.

The tests should pin down two things: the pay chat button appears reliably after the config is enabled, and each test starts from a signed-out state with no room open.